Several fields and methods on the building model have names that say nothing, or say the wrong thing, about what they hold. A flag that means "this tile can be reached by road" reads as an animation switch. The list of power plants is called a registry. A road-junction marker is called "capital". The maintenance cost method sounds like it computes output. Related counters on town blocks are just as unclear. The stats page even stores road access in a local variable called "powered". Please give these names that match their meaning, so the simulation logic can be read and changed safely. Game behaviour and saved games must stay exactly the same.

The Building class mixes real meaning with names that hide it. The static `registry` vector only ever receives buildings whose `(type & 0xf) > 12`, in `placeOn`, and loses them in `demolish`. The power distribution loop walks it, so it is the set of power plants. `tileCode` is set from `randomInt(60)` in GameCanvas and compared with `cell.col + cell.row` when drawing type 21, so it picks the diagonal that sparkles this round. The instance flag `animated` is set true in the TownBlock constructor and on buildings that a town block connects to. Factory growth, power-plant deliveries, the train station check in case 12 and the "Traff.accesibility" line in StatsPage all read it. It means road access and has nothing to do with animation.

The `capital` flag on TownBlock is set where a type 10 meets a type 8, or a type 8 meets a type 9. Merging and `hasActiveNeighbor` treat it as a junction between road kinds, so it is a crossing. `computeOutput` starts from `maintenance` and is shown as "Costs:", so it returns costs. In `findNearest` the loop variable `teamp2` is the ring radius, running from 1 while below 29. TownBlock's statics are just as vague. `stepCounter` goes up for every block that is not type 10 and down on demolish, so it counts roads. `monthCounter` rises every eighth such road and also takes on an overlay's queue length when a block goes, which looks like a pool of idle cars. `autoBuild` is set when a non-road building of type below 21 is placed. `capacity2` is the block's capacity.

I want to rename these and not leave them alone with comments. They are public fields read from GameCanvas, StatsPage, Factory, CityMap and the tests. A comment at the declaration does not help someone reading `animated && powered` in Factory. Wrapping them in accessors would be a larger change, and the rest of the code base uses direct field access throughout. So I will rename in place: `powerPlants`, `sparkleDiagonal`, `roadAccess`, `crossing`, `getCosts`, `radius`, `buildingPlaced`, `roadCount`, `idleCars`, `blockCapacity`.

Every reference has to move together, because the fields are public and static members are reached through the class name. That covers the Building uses here, the TownBlock constructor, static initialiser, merge, demolish and save/load code, the GameCanvas reset of the road counter and the monthly sparkle pick, and the CityMap clear of the plant list. It also covers Factory's growth test, the StatsPage lines and the assertions in SimulationTest. In StatsPage the local named `powered` actually holds the road-access flag, while the real `powered` field is read a few lines later. I will rename that local too and drop the needless cast to Building. Other files may use these names as well, so I still need to search the whole project before building.

The edge case that matters is persistence. TownBlock writes and reads the crossing flag as a boolean in a fixed position in the stream. A rename does not touch that order, so existing saves stay readable. Nothing here may change a comparison or a constant. The `< 29` radius bound, the `% 8` road step, the `> 12` power-plant test and the `randomInt(60)` range all stay as they are. I also must not swap `roadAccess` and `powered` anywhere, since they are now easy to tell apart but sit next to each other in several conditions.

For testing, the existing simulation test already pins behaviour. An apartment next to roads and power must have road access, be powered and gain load. An isolated one must stay at zero, and a high tax must stop growth. That test only needs its field names updated and should pass unchanged. That is the evidence that this is a pure rename. A save-and-reload round trip of a town block with the crossing flag set would also be worth checking.